OPTIONS requests to a mapped REST URI get a 404 today, both from the mapping filter and from the servlet, because the lookup uses the OPTIONS method itself, which nothing is mapped for. OPTIONS on a URI that has a mapping under some other method should be answered properly instead of reported missing.

Right now doFilter in RestMappingFilterSupplier lets only internal requests through without a mapping lookup. Every other request, OPTIONS included, goes through the lookup, and that is probably keyed on the request's own method. An OPTIONS request never matches a real mapping, so the filter answers 404 before DispatchServlet is reached. Even when it gets through, doOptions in the servlet looks up the URI with HttpMethod.OPTIONS, finds nothing, and sends SC_NOT_FOUND.

I'll let OPTIONS through in the filter the same way internal requests are, by checking HttpMethod.from(req.getMethod()) against OPTIONS. Teaching the filter its own cross-method lookup would duplicate work. The servlet then becomes the single place that decides. In doOptions I try each HttpMethod.values() candidate with the URI and keep the first mapping found. A URI with no mapping under any method still gets a 404 from the servlet. When a URI is mapped under several methods, only the first in enum order is used, which is worth noting. Tests should pin down three things: OPTIONS on a GET-mapped URI is no longer 404, OPTIONS on an unmapped URI still is, and non-OPTIONS requests keep the filter's 404 behaviour.